On the fulfillment/delivery preview screen, the business date label shows the stored date as it arrives (for example 2016-05-04) and not in the UI format (04-May-2016) that the rest of the app uses. The preview should show the formatted date so it matches the other screens.

In PhFulfillmentPreviewRecall's setup, setBackGroundTextViewDetails() runs right after disableViews(). That is before businessDateStr is passed through CommonMethods.getBusinessDateFormatForUI. The background text views, probably including businessDateTxt_value, are therefore filled from the raw stored string. The formatting that runs later never reaches the label. The cause is ordering only. Formatting inside setBackGroundTextViewDetails would duplicate work the activity already does, so I'll move the call to just after the conversion block. I still need to check that nothing between the old and new positions depends on those labels already being set. The void/invalidateListView logic that follows looks independent of them.

The test opens the activity with Robolectric, passing a FulFillment transaction type, BusinessDate 2016-05-04, a POS code and a user name. It asserts that businessDateTxt_value reads ":   04-May-2016", which pins both the reformatting and the existing prefix text.